The native ad mapper stubs, unified and content, sit on their own base class with their own dispatch hook, apart from the other service stubs. They should share one stub base, so every mapper call works code by code through its proxy across a Binder.

Today UnifiedNativeAdMapperStub extends BaseStub and handles codes by overriding dispatchTransaction. Its codes run from 2 to 22 and must match UnifiedNativeAdMapperProxy. Codes 0 and 1 and anything above 22 fall to the default branch and are rejected. NativeContentAdMapperStub follows the same pattern, and AdvertisingIdStub uses yet another base, BinderStub. I could keep BaseStub and adapt it, but parallel bases drift apart. So I move the unified stub onto StubBase, keep the descriptor string, and rename the override to onCustomTransact so the shared base probably routes to it after its own handling.

The switch body and the rejected codes stay as they are. The content mapper stub, the advertising-id stub and a new NativeAdImageStub move onto the same base, and whether BaseStub still has any users needs a look. A test should drive each code through the proxy over a real Binder. It should check both the full answers and the null object answers, the recorded calls with their wrapper arguments, and that codes 0, 1 and 23 are rejected.